Turret's update reads the frame time through GameScene.getDeltaTime(), while the rest of the game is moving to a single, consistently named set of GameScene timing accessors. Turret should use that shared frame-delta accessor so it matches the other classes and its recoil and aiming behave as before.

Turret.update subtracts GameScene.getDeltaTime() from recoil while it is positive. When aiming, it moves angle toward targetAngle by delta/50 of the remaining gap each frame. If the delta reaches 50 or more, or the scene is waiting, it snaps angle straight to targetAngle. The accessor names on GameScene are being unified across the codebase. FadingSprite moves from getFrameDelta to getDelta, and WaveScheduler uses getElapsed for game time. So Turret's three getDeltaTime() calls should become getDelta(), probably the same per-frame value.

This is a rename only. The 50 ms cutoff, the /50.0f easing factor, the isWaiting check and the snap-within-5 check all stay as they are. I still need to confirm that getDelta returns the same units (milliseconds) as getDeltaTime. A test should pin down that recoil drops by the frame delta, and that a delta of 50 or more snaps the angle onto the target.